Changing the profile picture from the profile screen does not reliably work, especially when the user takes a new photo with the camera. After the photo is taken, the crop step and the upload seem to get no usable picture, so the avatar never changes. Picking an image from the gallery goes through the same flow and should be covered too. Both paths should end the same way: the picture is cropped, uploaded, the new avatar is saved for the user, and "头像修改成功" is shown. The profile should also show the user's nickname and masked phone number, and there should be an automated test for all of this.

Today FileUtil's directory setup creates the external cache data and ad folders and the no-media folder under the external data directory, but it never creates AppConstants.cameraDir. The camera option on the profile screen probably hands the camera app an EXTRA_OUTPUT location inside that folder. On a fresh install the folder does not exist, so nothing can be written there. The camera result then comes back with nothing behind it, and the crop and upload steps that follow have no picture to work with. The gallery path does not depend on that folder, which would explain why only the camera seems broken.

The fix I want is one more mkdirs call for AppConstants.cameraDir, placed next to the others in FileUtil. I could instead create the folder inside UserInfoActivity just before the camera intent is built. But every other app folder is already made in that one place at startup, and keeping the camera folder there too means any later feature that writes to it can count on it existing. mkdirs does nothing when the folder is already there, so calling it every time costs nothing.

The larger part of the work is a test in AccountTest that runs the whole avatar flow under Robolectric. It opens the Me tab, logs in as the test user, and goes to the profile. There it checks that tv_nick reads "夜读人" and that tv_phoneNumber shows the masked "139****9000". Before the avatar steps it grants CAMERA and READ_EXTERNAL_STORAGE and sets external storage to MEDIA_MOUNTED. The app probably checks both, and without them the picker would never start.

I will put the shared steps in one helper. It clicks iv_head, picks item 0 (camera) or 1 (gallery) from the latest alert dialog, and takes the picker intent that was started for a result. If that intent has an EXTRA_OUTPUT uri, the helper writes a real PNG to it through the content resolver, acting like the camera app. Then it returns RESULT_OK and waits for a second intent whose action must be "com.android.camera.action.CROP". It answers that crop intent as well, then waits until app.getUserAvatar() differs from the value read at the start. One subtle point is that Robolectric keeps a single list of started-for-result activities that is shared by all screens. So the helper first drains anything left over, or the second run would read a stale intent from the first.

For the gallery case I write a 400x300 PNG into getExternalFilesDir and pass its file uri as the result data. After both uploads, each returned avatar's path is looked up in StubServer.store. The bytes must exist and BitmapFactory must be able to decode them, which proves a real image was uploaded and not an empty body. That lookup method on the stub store, and helpers such as profile, settle and toast, probably need to exist or be added alongside this; I still need to check them. The camera run also has to show "头像修改成功".

Last, I idle the main looper and check that rl_isLogin in the Me fragment is still visible. This shows that going through the profile and uploading twice does not log the user out or reset the Me tab. Together these checks cover the missing folder, both picture sources, the crop step, and the saved avatar URL.